The player profile callbacks, and the surrounding fragment and interceptor code, refer to opaque short names such as k80.j_2, j80.a_2 and y70.t_2 for standard Kotlin runtime types. That makes the code hard to read and maintain. They should use the real, readable Kotlin library names, with behaviour unchanged.

NavigateToNewsHandler is a no-argument function reference bound to a PlayerAboutTabFragment. It calls navigateToNewsTab. Its superclass is the unclear k80.j_2, it implements j80.a_2, and its a() method returns y70.t_2.a. From the super call's shape (arity 0, receiver, owner class, name, signature) these are almost certainly FunctionReferenceImpl, Function0 and the Unit singleton. I plan to write kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE instead. Leaving aliases in place would keep the confusion, so I'm not doing that.

This is only a renaming. The constructor arguments and invoke() stay as they are. The same mapping applies to NewsItemClickHandler (Function2), to PlayerAboutTabFragment (Lazy, LazyKt, Pair, createViewModelLazy) and to the OkHttp interceptor, so they should all change together for consistency. One thing to check is that the overridden method name a() still matches what the Function0 interface on the classpath actually declares. A test should confirm that invoking the handler calls navigateToNewsTab on the fragment and returns Unit.